When a cancellation request is built and then saved, the cancelled document type ends up corrupted. The form overwrites the field's identifier with the meta key, so the save step loses track of the field and stores the wrong thing. The field needs to keep its own name, and the selected key should be stored under it.

In the setup step of the cancellation request form builder, the CancelDocType field reads its key from the structure's meta field under `field.name`. It takes the display title from `CancellationRequest.getDocTypeTitle`, and then it assigns the key back into `field.name`. That clobbers the field's identifier with the key. In the save step, the builder fetches the `FormField` for "CancelDocType" from the adapter's field map and uses `formField.name` both as the field to set and as the value. The value written is therefore whatever the name currently holds, not a real separation of identifier and key.

I keep `name` untouched and put the key into `field.code`. The save step can then call `setFieldValue(formField.code, formField.name)`, so the key is written under the real field name. The selection UI probably updates `code` whenever the user picks a different type. I still need to check that, along with whether `FormField` already has a `code` member and whether the adapter map is keyed by something that stays stable.

A test should load a request with a known doc type and save it unchanged. The stored value should equal the original key, and the field name should stay "CancelDocType".